The helper that builds the "open this app's store page" intent for the force-upgrade screen lives as a loose top-level upgrade-specific function. It should sit with the shared UI intent helpers so other screens can reuse it. The force-upgrade flow must keep opening the same store page.

Today the click handler in ForceUpgradeViewModel builds the intent by calling the top-level createUpgradeIntent with event.context and a fresh Intent(). It does this inside a try block. The comment there explains the contract: if building the intent throws, no tap is tracked and the error goes out as an effect. I want the store intent to come from a general helper object in core.ui.utils, with a neutral name, that any screen can call. That helper is createIntent. It takes the context and an intent, sets ACTION_VIEW and a market details URI built from context.packageName, and returns the same intent.

Keeping the same signature means the ViewModel only needs a new import and call. The try block and its error path stay as they are. Any other callers of createUpgradeIntent need the same switch, and removing the old function probably still needs a look. The comment in the ViewModel still names createUpgradeIntent, so it should be updated too. A test should check that the returned intent has ACTION_VIEW and the market URI for the package. It should also check that a throw still skips tracking and sends the error effect.